Image loading in the input method app is set up and used through calls with opaque names such as `g_2.a().a(...)` and `new j(...).a(3).b(4)`. Nobody can tell which option each call sets or what a listener callback means. Image setup, app icons in the main screen and the QR code images should read in plain terms, so the code can be maintained. Behaviour must stay exactly as it is today.

In `InputMethodApp.onCreate` the app builds an options object with `new f_2().c(true).b(true).a(true).a()`. It then builds a configuration with `.a(3).b(4).a(option).a(new b_2(getCacheDir())).a()` and passes it to `g_2.a().a(config)`. Other classes display images with the same `g_2.a().a(url, view[, listener])`. From the shape of these calls, this is probably an image loader: a singleton, an options builder, a configuration builder, a disk cache rooted at the cache dir, and a four-method loading listener. I plan to write it against the `com.nostra13.universalimageloader` API. The options become `DisplayImageOptions.Builder` with in-memory caching, on-disk caching and EXIF handling on. The configuration becomes `ImageLoaderConfiguration.Builder` with thread pool size 3, thread priority 4, those default options and an `UnlimitedDiskCache` on `getCacheDir()`, passed to `ImageLoader.getInstance().init(config)`. I keep the order: init still runs in `onCreate`, before `LayoutConfig.init` and before anything displays an image.

I have to treat the matching of cryptic letters to named setters as an inference. I must check that each `true`, and the 3 and 4, land on the same setting as before. The callers change as well. `MainActivity` and `QrCodeResponseHandler` switch to `displayImage`. `QrImageLoadListener` implements `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking `FailReason`, and `onLoadingCancelled`. Getting that mapping wrong would swap the tip-text update and the placeholder fallback. The build dependency for the library still needs a look. Checks should confirm that app icons load. They should also confirm that a successful QR load sets both tips, and that a failure reports the event and shows the placeholder.